Zero-argument callbacks across the app, such as click handlers, lazy initialisers and the ConstraintLayout helpers-changed callback, are typed against a project-local ContentLambda interface instead of Kotlin's standard zero-arity function type. Compose and Kotlin APIs that expect a plain () -> Unit may then reject them or need adapting. They should all be ordinary Kotlin zero-arg functions.

In ConstraintHelpers.rememberConstraintMeasurePolicy, the local HelpersChanged class extends KotlinLambda with arity 0 and implements ContentLambda. Probably the whole project uses ContentLambda as its name for "function of no arguments": LazyConfigReader, the click handlers, ScrollState's derived-state checks and NavigationRoute's path builders all do. Anything that hands these objects to Kotlin code expecting kotlin.jvm.functions.Function0 depends on ContentLambda being compatible with it, and that is unclear. Implementing Function0 directly removes the question. I prefer that to keeping ContentLambda as an alias, because one canonical type is simpler.

Here the work is only the interface swap and the Function0 import, since super(0) already declares the arity. The invoke body stays as it is. Other files must change in the same step: field and constructor types like LoadingDialogDismiss's navigate move to Function0<Unit>, and remaining imports of unnamed.ContentLambda go. A test should check that the object returned in the Pair is a Function0 and that invoking it flips the remeasure state.